The trade component's account-switch bottom sheet has drifted from the code around it. It calls sheet, arrow, user-info, account-manager, adapter and profit-view methods by names those classes no longer use, so it cannot be built. Nothing injects its presenter, and that presenter has no way to fetch the account list. I want the sheet usable again. Opened by its intent, it should slide up, show the signed-in user's current account and broker from the server, list the other accounts, and close with its animation on back or the arrow.

The activity sets up its sheet in onCreate. It attaches the account RecyclerView to the sheet layout, registers a sheet callback that drives the down arrow and finishes on close, and shows the cached AccountManager.accountList. It then loads fresh data, refreshes the user info, posts the opening of the sheet, and asks the presenter for the account list. Several parts repeat the "is this account in a bad state" check: the password-error label, the more-data icon, the daily-profit request, and the other-account filtering. Every one of those calls uses names the collaborators no longer have. That covers isAccountAbnormal, getAccountTypeName, refreshUserInfo, updateState, clear, the TYPE_* adapter constants, the accountStatus field, and the setter for the sheet callback.

I'll move each call to the current name and leave the logic alone. The abnormal check becomes AccountManager.isAppPassError, with the same three arguments in every place. The type label becomes getRoleLabel. The adapter item types become typeDemo, typeNormal and typeFoot. The group-2 filter reads userAccountStatus. The daily-profit view is reset through clearData, and the arrow takes setExpanded(currentYOffset == 0), which keeps the comment's rule that only offset 0 means the arrow is on. The sheet callback becomes a property assignment to onSheetCallback. The callback body stays the same, and onBottomSheetClose still calls finish(). UserInfoManager is refreshed through refresh(), and the daily-profit request goes through loadDailyProfit. It still takes the user id and account index from UserManager and not from selectedAccount, as the comment requires. The presenter method behind that name still needs a check to confirm it matches.

The sheet calls need care. The current layout has no open and close. What takes their place is collapse, which I post from onCreate to bring the sheet up, and expand, which onBackPressed and the arrowView click use to start the closing animation. The closing path only ends through onBottomSheetClose, so if I mix these up the activity either never appears or never finishes. I'll check the sheet layout's code to confirm that expand really ends in that callback. Running collapse through post stays as it is, so the sheet opens only after the callback and attach view are set.

The activity calls presenter.getAccountList(), but TraderMainPopPresenter only has the daily-profit request. I'll add getAccountList there in the same style: netService.getAccount() with RxUtils.applySchedulers(). It hands an ArrayList to the view's setAccountList, and on failure it prints the stack trace and calls setAccountListFailed. The view interface needs that failure method, and the activity needs an implementation, so both need a look. I would rather not have the activity call the network directly, because then the sheet would have two paths for fetching data.

Without injection the presenter is null, so the activity needs an inject entry in ActivityComponent. The generated DaggerActivityComponent has to match. It builds the members injector with TraderMainPopPresenter_Factory, unlike the entry next to it that uses the plain EPresenter. Elsewhere, toRebindTraderAccount now carries a strategyDescription extra. Any caller on this sheet's screens would need the new argument, so that is worth checking.

Some edge cases stay as they are. The accountList.size >= 1 guard still adds the add-account footer last. Without it the other-account section is hidden. An expired demo account still excludes its own index when looking for a normal account. The test should open the activity by its intent as a signed-in user and wait until tv_account contains "90" plus the user id. It should then check that tv_broker_name reads "Broker Seven". That covers injection, the presenter's account fetch, and the renamed label path.